Two local variable names in `Node` hurt readability. In the stage-selection code, a value from `Actions.world()` is called `current`, which hides that it is the world object that later calls query for selection and selected index. In the cell-classification cascade, the masked value `cell & 0xff00` is called `type`. That suggests a finished kind, when it is really the raw high byte that the cascade maps to `cellKind`. Please give both variables names that say what they hold. Behaviour must not change, since this logic sets slot selection and cell kinds.

In the stage block, `Actions.world()` is stored in `current` and passed to `Actions.hasSelection` and `Actions.selectedIndex`. The offset sets the selected index against `counters[0] * 3` from `Actions.stateOf(Actions.world())` and falls back to slot 0 when out of range. Nothing about `current` says "world", so a reader has to trace the call to know what it holds. I rename it to `world`. That matches the accessor and reads naturally at both uses.

The second call to `Actions.world()` inside the offset expression stays as it is. It probably returns the same object, but I haven't confirmed it has no side effects or per-call state. Swapping it for the local would be a behaviour question, not a naming one, so it is out of scope.

In the classification block, `type` holds `cell & 0xff00`. The comment above it says only bits 8..15 count and the mask drops sign-extension bits. The cascade then compares this value against constants such as 34304, 42496, 8960, 10240, 8704, 1792, 18176 and 17408 to choose `cellKind`. Calling the input `type` blurs it with the result. `highByte` says exactly what it is and fits the existing comment. I only rename it and keep every comparison and its order. The comment warns that reordering the tests can change which kind 10240 gets, and the nested `highByte != 9984 && highByte != 26368` check inside the `== 10240` branch stays as written. Tidying that cascade is a separate, riskier job.

Both renames are local to their blocks. I still need to check that `world` and `highByte` don't shadow or clash with another variable in scope at those points, and that each old name has no remaining use further down. No other file should need to change. A regression test should pin the behaviour. For the slot logic, selected index 7 should give slot 1 at stage 2 and slot 0 at stage 0. For classification, each high-byte constant should map to its kind, and a cell whose low byte differs, such as 0x1234 against 0x12ff, should give the same kind.